The invite and share screens and the startup login flow do not agree on where shared values live. The login response stores the invite link, invite tip and reward message through one preferences helper. The share dialog and the invest-success screen read them from an online-config lookup, and other screens use yet other helpers. As a result, the reward message and invite link can come up empty even after the server has sent them. All of these values should be read from and written to the app's own preferences store. The share code should also call the social SDK through readable method names.

Today `getInviteRewardMessage` in the share fragment reads "inviteRewardMsg" through `org.mym.config.OnlineConfig.get`. `LoginResponseHandler` writes that key, along with "inviteLink" and "inviteTip", through `PrefUtils.putString`. The reader and writer probably do not point at the same storage, which would explain the empty message that only gets logged through `BuglyLog`. Other screens add to the spread: `InvestSuccFragment`, `InviteActivity`, `MoreFragment`, `CallServiceDialog`, `StartupPicLoader` and `IndexFragment` go through `OnlineConfig`, `SharedPrefs`, `PrefUtils` or `Prefs`. I'll move every one of them onto `AppPreferences`, using `getString2`/`putString2` and the long and boolean variants. The code already uses that class for "isLogin", so readers and writers end up on one store. That is better than choosing one of the `org.mym` helpers to standardise on.

In `onAttach`, the SDK calls are `socialService.c().p()` and `weixinHandler.a(false)`, and the share methods call `socialService.a(context, media, postListener)`. What those names mean is unclear from the call sites. I'll switch to `getConfig().closeToast()`, `showCompressToast(false)` and `postShare(...)`, but first I need to confirm those methods exist on the SDK version we link against.

One edge case concerns values already stored through `PrefUtils` on installed devices. Unless `AppPreferences` reads the same file, "lastuser" may come back empty after an upgrade, and auto-login would be skipped once. That still needs a check and possibly a one-off migration. The empty-message path stays as it is: it is logged and still rendered. A test should write "inviteRewardMsg" and "inviteLink" the way `LoginResponseHandler` does, then check that the share fragment's message and `getShareLink` return those values. It should also cover the empty-string case and confirm that "lastuser" round-trips between `StartupPicLoader` and `LoginResponseHandler`.